Code that pages through Firestore query results reads the document list through an opaque accessor, `f()`, on `QuerySnapshot`. This appears in the chat handler and in many other listeners. Readers can't tell what it returns. The call sites should use the readable documents accessor instead, with no change in behaviour.

In the chat handler, the users query result is read twice through `usersSnapshot.f()`. The first read maps each document into an `ActiveUser`, with missing displayName or imageUrl becoming "". The second read takes `lastOrNull` to advance `pageCursor`, which keeps its old value when the page is empty. The name `f()` is unclear, and `DocumentSnapshot` also has an `f(String)` for reading fields, so the two are easy to confuse. The same `f()` document read appears in the home feed, messages listener, result-load callback and video listeners. Renaming only this file would leave the codebase inconsistent.

I'm calling `getDocuments()` at each site rather than caching the list in a local. That keeps the change a pure rename. The result type is still `ArrayList<DocumentSnapshot>`, so the `lastOrNull` handling and the isAdded/mHost guard stay as they are. I'll leave the document-level `f("message")` field reads alone. The class declaring `getDocuments()` probably changes with this, and every caller needs a look so none still calls `f()`. A test should pin down that a page of documents produces the same active users and that the last document becomes `pageCursor`.